Voting on a poll from the timeline has no end-to-end test coverage. A poll posted by a colleague should appear in the user's timeline with its answer options. Choosing an option should record the vote on the server, and the poll's row should then show the user's choice and the vote count. Without a test, a regression in this path could go unnoticed.

The timeline list tests already drive the view model's `timelineItems` against the in-process backend and poll the main looper with `await`. What they lack is a case for polls. In the new case, Bob posts a poll to the user with options "Pizza" and "Sushi". I check that the row arrives with those answers in order. Then I vote the way the item details screen does, through `timelineInteractor.submitPoll` with the option index. Calling the interactor rather than a UI action keeps the test at the level the other tests use.

The test should pin down two things. The backend's `votes` map must hold index 1 for the user. The row must then refresh: I wait until its `pollData` has a non-null `currentUserIndex`, since the first emission probably still lacks the vote. Then I assert that the index is 1 and that `answers` maps "1" to 1. The string key matters because the answer counts appear to be keyed by option index as text. The backend's `timeline.add` probably needs an `options` parameter for posting polls; that part still needs a look.